The card-number submission in DepositManageActivity sends a request straight through RetrofitClient, not through the presenter. It keeps its own Disposable field and a hand-written onDestroy override whose only job is to dispose that field. This copies the manual lifecycle handling found in other screens. The request should end with the screen through the same lifecycle-bound mechanism the base activity offers. That lets the extra field and cleanup code go away, without changing what happens on success or failure.

Right now the subCardNum call stores its subscription in subCardDisposable, and onDestroy disposes it if it isn't null before calling super. That override exists only for this one field. The same manual pattern appears in other activities, SupplementTwelveActivity and DepositActivity, and I'm moving those to the base activity's bindAutoDispose as well. Doing the same here keeps the screens consistent. It also stops anyone from forgetting to dispose a future direct request. I'll put .as(this.<OperationBean>bindAutoDispose()) after the scheduler compose and subscribe directly. Then the Disposable field, its import and the whole onDestroy override can go.

I still need to check which lifecycle event bindAutoDispose ties the subscription to. If it disposes earlier than destroy, for example on pause or stop, the request could be cut off while the progress dialog is still showing. The comment says the dialog stays up until one of the two callbacks closes it. If neither callback runs, the dialog would stay open. Dropping onDestroy is fine only because it held no other cleanup. The onStop logic that destroys chatView stays untouched. A test should confirm that destroying the activity mid-request delivers no callback, and that a normal response still closes the dialog and handles the "000000" code as before.